The date picker on the food chart screen gets out of step. If it is opened before any date has been chosen, it does not start on today's date. After a data load that did not come from a picker selection, the stored month is pushed forward by one, so the next time the picker opens it shows the wrong month. Also, when the chart request fails, the loading spinner stays on screen forever. The picker should always open on the correct date, and a failed load should clear the spinner.

Right now `onDateSet` stores the picker's 0-based `monthOfYear` into `currentMonth`. The graph-result handler then adds one to `currentMonth` in its else-branch, without any condition, to turn it back into the 1-based value that opening the picker (`currentMonth-1`) expects. That conversion is only right when the month really came from the picker. Whenever the handler runs for any other reason, the 1-based month gets bumped again and drifts forward. Before any date is chosen, `currentYears` is probably still 0, and the picker opens on a meaningless date.

I'll add a `monthFromPicker` flag. `onDateSet` sets it. The handler adds one only when the flag is set, then clears it on every pass, so each picker selection gets exactly one conversion. I'm keeping the existing 0-based convention instead of changing `onDateSet` to store 1-based values, because other code probably reads `currentMonth` between those two points and I don't want to change what it sees. In `showDateDialog`, if `currentYears` is 0, I fill the year, month and day from `Calendar`, storing the month 1-based to match what the opener expects. Separately, the empty `onFailure` gets `activity.hideProgress()` so the spinner goes away after a failed load. Tests should cover three cases: repeated loads that do not come from the picker leave the month unchanged, a pick followed by a reopen shows the picked month, and a failed request hides the progress indicator.